The FAQ list adapter is hard to read and maintain. Its LayoutInflater is held in a public field declared as a plain Object with a vague name, so every use has to cast it back. The row-building method also uses opaque names for the row position and the row view. Make the adapter say what it means: the inflater should be typed and named as an inflater, and the position and row view should have clear names. How the FAQ rows look and behave must not change. Other adapters and helpers in the app are getting similar naming cleanups.

Right now FaqAdapter stores the result of context.getSystemService("layout_inflater") in a public final field named viewHelper, declared as Object, even though the constructor already casts the value to LayoutInflater. getView then has to cast viewHelper back to LayoutInflater before it can call inflate with R.layout.list_faq. Its parameters and locals are i for the position and inflate for the row view, and that second name reads like a method call. Nothing is broken. The problem is that the declared type hides what the field holds, and the names make the method harder to follow than it needs to be.

My fix is to declare the field as LayoutInflater and name it inflater. Then the cast in getView goes away and the type documents itself. I also want to rename the position parameter to position and the local view to row. I could have kept the Object field and only renamed it, but that would keep the pointless cast and still hide the real type, so giving the field its true type is the better step. I'm leaving the field public and final as it is, because narrowing its visibility is a separate decision.

Behaviour has to stay exactly the same. A recycled view is still reused when it isn't null, and otherwise a new row is inflated into the parent without attaching it. The title, and the subtitle when it is non-null, go through DeviceIdProvider.fromHtml with the same markup as before, and the faq_url text is still set from the item's url. Because the field is public, I need to check whether anything else in the project reads FaqAdapter.viewHelper. Any such caller would need the new name, and might also be able to drop its own cast. The getView parameter rename doesn't affect callers, since Java parameter names aren't part of the signature.

There is no new logic to test. A useful check is to render the adapter for one item with a subtitle and one without, once with a null convertView and once with a recycled one. It should confirm that both views get inflated rows, and that the faq_title and faq_url text matches what the code produced before.